The generated attribute descriptors name the second parameter of typeCustomAttribs inconsistently. It is isBase here, and inherit or parent elsewhere. None of these names describe what the flag does. When it is true, the method does not build attribute instances. It only records a boxed true to say that a match exists. Readers are misled into thinking it concerns inheritance or base types. I want one accurate name used in every descriptor, with the explanatory comments matching, and no change in behaviour.

In this class, typeCustomAttribs checks three attribute types in turn: DesignerCategory, GeneratedCode and DebuggerStepThrough. When the boolean is false, each match puts a new attribute instance into its own slot, 0 to 2. When it is true and type is non-null, each match writes Boxer.Box(true) into slot 0. So the flag picks between "give me the attributes" and "just tell me whether one is defined". The name isBase suggests something about base classes, and the sibling classes call it inherit or parent. Those names are just as misleading and make the generated classes look like they use different semantics.

I'll rename the parameter to definedOnly. It states the effect directly and is the same name I'm applying across the other descriptors, such as ListOpenItemsCompletedEventHandler, ListPlatformsCompletedEventArgs and SetRepositoryOptionsCompletedEventArgs. I'm not renaming to something like inherit, because the flag never makes the body consult any inheritance chain. The branches only differ in what they write. Every use of the parameter inside the body has to follow the rename: the three if(!isBase) tests here. The two comments that mention isBase also need updating, or they'll describe a parameter that no longer exists. Parameter names in Java aren't part of the call signature, so callers should be unaffected. I'd still probably grep for any reflection or documentation that refers to the old names.

This is purely a rename, so the array size, slot assignments, the type != null guard and the lazily cached Type lookups all stay as they are. A test should confirm that the output doesn't change. With the flag false, each matching attribute type should yield its instance in its own slot. With it true, slot 0 should hold the boxed true and slots 1 and 2 should stay null.